When approval is switched on for a user's assignments, binding a user to organisations or giving a user roles should wait for approval, the same way adding a user, group or position already does. An approver should then be able to settle each pending assignment. Approving it should actually make the assignment. Rejecting it should leave nothing behind, and the user must not stay stuck as pending, so they can be assigned again afterwards. Without this, switching on approval for these operations leaves assignments half-handled, and administrators cannot rely on the approval flow to control who gets which organisation or role.

Right now the approval flow is exercised for adding custom groups, positions and users. The test setup turns on the switches group_1, pos_1 and user_1 and then calls approvalSwitch("true"). For users, approving an add stores the user as approved and moves the approval into history, and rejecting an add deletes the user and its tsys_approval rows. Assignments of an existing user, meaning the organisation binding behind bindOrgUser and the role setting behind setUserRole, run under their own operate types, 11 and 4. Their switches are user_11 and user_4. Settling those through handleApproval needs handling in the user service that I still have to check and probably complete there.

Two things are needed. While a request waits, the target user should show approval_status "9". When it is settled, handleApproval with modelType "user" has to apply or discard the stored request for that operate type. Approval result "0" means approve and "1" means reject, which matches how the existing rejection test uses it. On approval of 11, the org binding should exist in tsys_org_user. The answer's return_info should carry the bound rows, so a caller sees org_id "0_000000". On rejection of 4, nothing may appear in tsys_role_org_user.

I don't want to write rows into tsys_org_user or tsys_role_org_user by hand inside the approval handler. That path would skip the cache services, the MQ notifications (OrgUserMqBean, RoleUserMqBean, PosUserMqBean) and the log entries under BizframeLogTransEnum and BizframeLogSubTransEnum that the normal assignment path produces. So I'll inject UserAuthService into TSysUserServiceImpl. The handler can then replay the stored payload through the same logic a direct assignment uses. That means rebuilding UserRoleBean, ManualDistributionRole, RoleOrgListInfoBean or TSysUserOrgRight from the saved approval data. It is more wiring, but approved assignments end up exactly like unapproved ones.

Several edge cases matter. Once every pending item for a user is settled, the tsys_approval rows for that primary value must be gone, and the user's approval_status should go back to "0". If the status stayed at "9", the user would probably be blocked from any new assignment. Two requests can be pending for one user at once, as in this scenario with both 11 and 4. Resetting the status after the first one is settled would probably be wrong, so I need to check how the status is derived when something is still outstanding. The submitter also matters: the test submits as a fresh, non-admin user and approves as admin.

Besides the service, ApprovalTest has to enable user_4 and user_11 in setup and turn them off again in teardown, so other tests see the installation's default switches. It also needs java.util.Arrays to build the role JSON list.

The new test should create an operator user and a target user in org 0_000000. As the operator, it submits an org binding and a role assignment and checks that both calls return "0" and that the target is at status "9". Then it approves the 11 request. It checks the return code, the org_id in return_info, and that exactly one tsys_org_user row exists for the target. Next it rejects the 4 request and checks that there are no role rows for the target. After both steps it checks that there are no approval rows left for the target and that its status is back to "0". Finally, calling setUserRole again for the same target must succeed. That last call proves a rejection does not leave the user stuck.